Mapping a ScopeResults object into a ScopeResultsDomain opens a fresh default Realm instance every time the mapper reads its realm property, and those instances are never closed. One mapping call can therefore leave many Realm instances open, leaking resources. Each mapping call should use a single Realm instance and close it when mapping finishes, even if mapping throws partway through.

Right now `realmInstance` is a computed property whose getter calls `Realm.getDefaultInstance()!!` on every read, and its doc comment says as much: each query in `transform` gets its own instance. Nothing closes them, so a long mapping with many queries piles up open instances, and each one holds a reference count on the Realm. The mapping body runs only when `origin` is non-null. When it is null, the mapper returns a domain with only its constructor defaults, and no Realm should be opened in that case.

I'll open one instance at the start of the non-null branch and keep it in a `ThreadLocal<Realm?>`. The getter returns that instance when one is set and otherwise falls back to `getDefaultInstance()`, so callers outside `transform` behave as before. A thread-local fits better than a plain field because Realm instances are bound to the thread that opened them, and the mapper may be shared across threads. Wrapping the branch in try/finally closes the instance and clears the thread-local even when mapping throws. Tests should check that exactly one instance is opened and closed per non-null `transform` call, none for a null origin, and that it is closed on exception.